UxIntent is internal, yet public presenters such as RetryPopupPresenter and FailurePopupPresenter build their popup state from it. Across the presenters, string text is wrapped through several differently named MessageFactory calls, and intents go by several names. I want one consistent way to wrap a string resource, and UxIntent usable wherever presenters need it.

Today UxIntent is an internal sealed interface. Its Cancel, Retry, Continue and Exit defaults wrap the string resources g7, w7, m7 and q7 through TextResource.MessageFactory.of. The presenters are inconsistent. They call MessageFactory.fromResource, fromRes and factory.message. They use intent names like ExitIntent, CancelIntent, RetryIntent and PopupAction.Exit. They also pass mismatched argument names to ErrorPresentationFactory.create. Several of these presenters are public classes. A public API that exposes an internal UxIntent probably will not compile, so I am dropping the internal modifier on UxIntent.

I am replacing the factory calls with a direct TextResource.StringRef(id) wrapper and keeping the same resource ids, so the default button text does not change. Callers still override the text by passing their own resource, as ExitConfirmationPresenter does with Exit(exitResource). Each presenter moves to the nested type names (Exit, Cancel, Retry, Resolve) and to title, primary and secondary. The data classes need TextResource to have value equality, or default intents will stop comparing equal; StringRef should probably be a data class. A test should check that each default intent carries its expected resource id and that two default instances are equal.